HomeFragment calls the status bar library and the refresh layout through short, meaningless names: an import of j9.g_2 with chained calls like I0, u0, s0, V, c, K, and a bare n() on the refresh layout. Nobody can tell what the code configures, and it does not line up with how these libraries are used elsewhere in the project. The calls should use the libraries' real, readable API with behaviour unchanged.

Right now HomeFragment sets up the status bar through g_2.I0(this), pointed at view_top. It chains calls whose meaning I can only work out by matching them against ImmersionBar's public API: a status bar view, dark status bar font, a white navigation bar, an auto-dark-mode switch with a 0.2 factor, then init. When the current tab is a RecommendUserFragment, the scroll-to-top path also calls mSmartRefreshLayout.n(). The same kind of call sites in VipActivity, NobleItemDetailDialogFragment and MineLabelActivity are moving to com.gyf.immersionbar.ImmersionBar and SmartRefreshLayout's named methods, so this file should follow. Otherwise its imports would point at names that are going away.

I'm mapping each call one-to-one and keeping the arguments as they are: I0 becomes with, u0 statusBarView, s0 statusBarDarkFont, V navigationBarColor, c autoDarkModeEnable, K init, and n autoRefresh. That mapping matches what the other files use, for example K to init in VipActivity and n to autoRefresh in MineLabelActivity. I'm not restructuring the setup or switching to a different bar helper, because the goal is readability with no change in behaviour. The other chained calls on the refresh layout and recyclerView stay as they are. Still to check: the project compiles against the real library signatures, and the home screen looks the same as before, with dark status bar icons, a white nav bar, and auto-refresh when the tab is re-tapped.